In the disconnected home screen, the observer on the connecting-state stream switches on bare integers 1, 2, 3, 5 and 6, so a reader has to look elsewhere to learn which state each number means. The fragment should name these states so the mapping is readable and does not quietly drift if the state values change. Screen behaviour must stay the same.

Right now initConnecting observes UIConnectingManager.instance.stateLiveData and branches on raw codes. 1 goes to setUiToConnecting, 2 and 3 go to updateConnectingProgress with the progress value, 5 goes to setUiToDisconnect, and 6 goes to checkError. Every other code falls through. The comment just repeats those numbers. I want each branch to read as a state name: connecting, progress-connecting, progress-connected, disconnected and failed. I'd rather reference named values on UIConnectingManager than add fragment-local constants, because the manager owns these states and a second copy could drift. I still need to check that those names exist there, or add them, with values exactly 1, 2, 3, 5 and 6. Codes like 4 must still be ignored. The comment should describe the states by meaning rather than number.

While I'm in this file, setUiToConnecting calls .toString() on the result of getString. That result is already a String, so the call does nothing and can go. A test should feed each named state into the live data and check the matching UI call, and also check that an unlisted value such as 4 changes nothing.